In the recommended-services list, the action button sometimes shows text or a background color from a different item. This happens when an item has no "remark_data" or "mock_color" remark and its row view is recycled. Each row's button should show only its own item's data. With no text remark, the text should be empty, and with no color remark, the background should be the standard one.

The bind code in PayLandRecommAdapter loops over item.getRemark(). On "mock_color" it calls setButtonStyle, and presumably on "remark_data" it sets the button text. If neither name appears, nothing touches pay_land_recommon_btn. BaseQuickAdapter reuses holders, so the button keeps whatever the previous item bound to that view left on it. That is the stale text and color. The existing comment even says an absent name means "not set during this bind".

I could add else-branches or track flags after the loop. It is simpler to reset both properties before the loop. I clear the text with setText("") and set the background to shape_service_double_btn_bg4, which I take to be the button's normal background, though I should check that against the layout XML. Then any matching remark overwrites the defaults, and last-wins still holds. I also update the comment. A test should bind an item with both remarks, then rebind the same holder with an item that has neither, and check the text is empty and the background is the default.